Two HTTP helpers send the wrong headers. The POST helper that accepts a caller's headers map discards it and always sends the default auth headers. The list-upload helper sends no auth headers at all, so authenticated uploads fail. Callers should get the headers they expect from each helper.

In HttpUtils, the doOkHttpPostRequest overload that takes url, params, headers, tag, json and callback passes getBaseAuthMap() to the builder instead of its headers parameter. Any custom headers a caller supplies are silently dropped. The doOkHttpUploadRequest overload that takes a List of Pair<String, File> never calls headers() at all, so its multi-file upload goes out with no auth. These are two separate slips in otherwise similar wrappers.

The fix is narrow. The POST overload forwards the caller's headers, and the list upload calls getBaseAuthMap(), which is what most parameterless wrappers here probably rely on. I'm not merging in base auth for the POST overload. Callers that want auth there probably already pass getBaseAuthMap() themselves, but I should check the call sites. A caller that passes null there now sends no headers instead of auth, so the builder's null handling needs a look. Tests should check that the outgoing request carries exactly the supplied headers for that POST overload, and the base auth headers for the list upload.